The planning header view no longer builds against the time grid it draws for. It still reaches the grid's planning object and column width under names the grid does not offer under those names any more. So the month, week, day-name and hour-ruler headers, and the header height, cannot be compiled or checked. The header should read the same planning settings (agenda, styles, text paint, clip rectangle, organizer mode, min and max time) and column width through the grid's current members. Measuring and drawing should behave exactly as before, so the planning view builds and renders its headers again.

The header view holds a reference to the time grid and reads almost everything through it. It gets header heights, the day mask and the style objects from the agenda. It gets the shared text paint, the clip rectangle, text colours, organizer mode, min and max time and the day name width from the planning layout object on the grid. It takes labels, day count, pixel scale and column width from the grid's getters. onMeasure adds up header rows. It adds one row if there are month labels, one for the day names, one more for each day marker found in the mask, and one for hours when not in organizer mode and there are hour labels. The draw methods then fill those rows cell by cell.

Right now every one of those planning reads goes through timeGrid.layout. The grid now exposes its PlanningLayout as a field named planning, and nothing named layout is there. The header is therefore out of step with the grid and will not compile. A few places also call getColumnWidthValue(). These are the overflow limit for week cells and the two width checks that choose a full, abbreviated or initial day name. Other spots in the same file already use getColumnWidth(), so I will use that one accessor everywhere. The other accessor probably no longer exists, and I still need to confirm that against the grid.

The fix is to point the header at the names the grid really has. I could add a layout alias or a getColumnWidthValue() shim on the grid to keep this file unchanged. But that would keep two names for one thing, and the grid is moving to short package-visible fields such as planning, dayWidth and pixelsPerMinute. SchedulerView already reads mContainer.planning the same way, so matching that keeps the views consistent. PlanningLayout.cellPadding is a static reached through the class, so it does not change.

I need to make sure each member I read through planning is really on PlanningLayout with the same meaning. That covers agenda, textPaint, clipRect, getTextColor, organizerMode, dayNameWidth, getMinTime and getMaxTime. The call sites already treated the old reference as that type, so this should hold, but the grid's other members were renamed at the same time and I will check them. I also want getColumnWidth() to return the same per-day width the old accessor gave. Otherwise the week overflow clamp and the day-name width choice would change quietly.

Because the shared clipRect and textPaint are mutated in place while drawing, I will keep the order of set, border draw and drawText exactly as it is. The time ruler depends on clipRect.left being carried from one cell to the next, and on left being taken from clipRect.right after each day. The week loop clamps clipRect.right to the overflow width. The month loop moves left by the accumulated width when the month changes or at the last day. None of that logic should change; only the way members are reached does.

For verification, the first bar is that the module compiles with the renamed grid members. Beyond that, a test should fix the measured header height for a grid with month labels and a day mask holding markers, in both organizer and non-organizer mode. The hour row should count only when not in organizer mode. I would also check drawing. The last week cell should be clipped to dayCount times the column width. The organizer month view should pick day-name forms by column width. The ruler should draw hour cells that stay inside each day column.